The developer options screen's JWT override toggle, host override and social commerce URL fields read from a `settings` property that is always null when the flows are created. Their initializers are dead code, and the mutable field implies it matters. These fields should be seeded once from the first successful settings load and not follow later settings changes. The view model's state should be simple and honest about where those values come from.

Right now the view model declares a nullable `settings` field, and then three MutableStateFlows initialize from `settings?.…` with fallbacks. These property initializers are declared above `init` and run in declaration order before it, so `settings` is always null at that point. The flows always start as false, "" and "". The real seeding happens in the `init` coroutine: it waits for the first `Result.Success` from `settingsResult`, assigns it to the field, and copies the three values in. Nothing else in the class appears to read `settings`, though I'll double-check the rest of the class before dropping it.

I'll remove the field, give the flows plain literal defaults, and make `settings` a local val inside the launched block. I'll update the doc comment to say the seeding happens in `init` from the first successful result. Behaviour stays the same. Before the first success, the flows hold false and empty strings. Later emissions still don't overwrite user edits, because `first` only takes one value. A test should check two things: the defaults before any success, and that a second successful emission leaves edited values alone.